The login screen forwards the account returned by another screen through a hard-to-read default-arguments helper with a bit mask and a dummy 0. It should call the login result handler plainly, with accountId clearly at its default. The login fragments are also moving to LoginHandler.

When this branch of onActivityResult runs, it reads loginName, loginAccountPhone and loginAccountHeadImg from the returned intent. It then calls LoginHandler.DefaultImpls.loginResult$default with the activity, loginType, those three values, a 0, mask 16 and null. The existing comment explains that mask 16 marks the fifth parameter, accountId, as defaulted, so the 0 is ignored. That is correct but opaque. Anyone reading the call has to decode the mask to know which accountId is actually used.

I'll call loginResult directly on the activity and pass -1, which is the default for accountId. Behaviour should stay the same, provided the interface default really is -1. I still need to confirm that in LoginHandler, along with the activity's implementation of it. The extras can be null and are passed through untouched, as before. The fragments now cast their host to LoginHandler, so the activity must implement it. A test should check that this branch calls loginResult with the intent's values and accountId -1.